The community feed adapter still sizes single images through `u.a` from the `com.ly.garsadex.utils` package, a helper whose name says nothing about what it does. That helper is being retired across the app, so this adapter needs to stop using it.

In `CommendAdapter`, a post with exactly one image caps its size at 200 using `u.a(MainApplication.mContext, 200f)`. That value is passed to `nineGridView.setSingleImageSize` and then to `OssManager.computeImageSize`, whose returned x/y ratio is applied when it is not null. The call takes a context and a dp float, so it is probably a dp-to-pixel conversion, but the name does not make that clear. Other screens are moving their screen-size and density helpers from the same package to the project's own `DensityUtils`. This adapter should follow, so I will use `DensityUtils.dp2px` and replace the import.

The risk is a change in behaviour. I need to confirm that `u.a` really returns pixels computed the same way as `dp2px`, including any rounding. If it does not, single images will render at a different size or with a different ratio. The rest of the single-image logic stays as it is. A useful check is that a one-image post gets the same max size and ratio before and after the change.